The predator mobs test suite has a jaguar test that checks the jaguar becomes alert only when a player is within twenty blocks. It is not a trustworthy check of that rule, so it should be dropped. The rest of the predator tests should stay as they are.

The current test spawns a jaguar at the origin of a fresh meadow and places a player at (18.5, 18.5). It ticks up to 60 times and asserts the jaguar never becomes alert. It then repeats this in a second meadow with the player at (12.5, 12.5) and asserts the jaguar becomes alert within 60 ticks. The name promises a twenty-block boundary, but neither placement is near it. The far player is roughly 25 blocks away on the diagonal and the near one roughly 17. The test also depends on the alert goal firing inside a fixed tick budget. So it pins neither the exact radius nor anything stable. It probably just couples the suite to AI scheduling.

I could rewrite it to probe points just inside and just outside twenty blocks. That would still rest on the same tick-window timing, so I am removing the test instead. The earlier jaguar targeting test and the snake tests stay untouched. Afterwards I need to check whether helpers or assertions such as assertFalse, tickUntil and player are still used elsewhere in the file, so no unused imports remain.